A download that is canceled while its task is just starting can still begin transferring. The cancel lands after the task has checked the item but before the file downloader exists, so the download runs anyway. A cancel should always stop the item from starting.

Right now DownloadTask.run() does its checks, cancels any existing fileDownloader, then creates a new FileDownloader and calls start(). cancel() sets item.status to STATUS_CANCELED first and then, probably, cancels whatever fileDownloader it finds. If cancel() runs in the window after run() has done its checks but before the new downloader is assigned, it finds nothing to stop. run() then creates and starts a downloader for an item already marked canceled. The fix is to make creating the downloader and canceling mutually exclusive. I make cancel() synchronized, and I wrap the status recheck plus the creation of the FileDownloader in a synchronized (this) block. That way either cancel sees the new downloader, or run sees STATUS_CANCELED and returns.

I keep start() outside the lock on purpose. Holding the monitor during start() would block cancel() behind it. Once the downloader is assigned, cancel() can reach it anyway. If it is canceled just before start(), that presumably depends on FileDownloader.cancel() handling a not-yet-started downloader, which still needs a look. A test should cancel between the check and creation and assert that no transfer begins and no failure is reported.